In the tourist (guest) view of a dynamic's detail screen, every action a guest can't perform (praising, downloading an image, the pop menu, deleting, opening a user center, viewing an image, submitting) funnels into a private helper whose name says it shows a settings dialog. It actually just opens the login screen. The misleading name makes the guest-only flow hard to read and invites wrong edits. The helper's name should describe what it really does, with no change in behaviour.

The private helper showSettingsDialog in TouristDynamicDetailedActivity does not show any dialog. It builds an Intent for LoginActivity and calls startActivity. Its doc comment already says it jumps to the login page. An inline comment says every guest-only action ends there. Seven public handlers each call it and do nothing else: onPraise, ImageDown, OnPop, OnDelete, OnUsercenter, OnImageView and Submit. The name is the only problem. Someone reading a handler would expect a settings dialog and might "fix" it into one, or go looking for dialog code that isn't there.

I'll rename the method to openLogin and update all seven call sites in this class. The body stays exactly as it is. Because the method is private, nothing outside this class can reference it, so no other files need touching. The public handler names stay unchanged, and they are probably wired from layout XML via onClick attributes. Those names and their unusual capitalisation stay as they are, so the bindings keep working. I considered inlining the intent into each handler, but keeping one helper preserves the single place where guest actions are redirected.

A test should check that triggering any of these handlers starts LoginActivity and nothing else.